In ChatInputView, several parameter names are meaningless or misleading. The send click lambda takes `view1`, the TextWatcher callbacks take `charSequence, i, i1, i2`, and `receiveMessage` calls its arguments `messageType` and `flag`. Readers cannot tell what each value means. Rename these parameters so the code says what they are, with no change in behaviour.

This is a readability pass only. The `mSend` click listener ignores its view argument, yet names it `view1`, so I'll use the conventional `v`. The empty `beforeTextChanged` and `onTextChanged` overrides use `i, i1, i2`. That hides the fact that the two methods put different meanings in the same slots: `start, count, after` for one and `start, before, count` for the other. I'll give them the framework's documented names. The bodies are empty, so nothing else depends on these names.

In `receiveMessage`, `flag` is vague. I'll call it `senderId`, since it identifies whose message it is, and `messageType` becomes `contentType`. Both are passed straight through to `chatListAdapter.notifyItemContentChanged`, so only the names and the call site in this method change. I should still check that the adapter's own parameter names agree, probably worth aligning later. Callers pass arguments by position, so nothing outside needs editing. Parameter names cannot change behaviour, so a test only needs to confirm the project still compiles and that sending and receiving work as before.